In the settings screens, the local variable that holds the bottom-menu settings tab is called as if it were a different tab, though it looks up ty_menu08. The date variable in main_03_05 is also misspelled. The names mislead readers and should match what they hold.

In main_03_05's onCreate, the view from findViewById(R.id.ty_menu08) is stored in a variable named ty_menu05, which then gets the wms_08_01 background. The name suggests menu slot 05, but the code works on 08. That mismatch is easy to misread when editing the bottom menu. Further down, inside the callback that fills tv_09, the Date passed to the SimpleDateFormat is named "tody", a typo. I rename both: the layout variable becomes ty_menu08 so it agrees with the resource id, and the date becomes today.

This is a rename only. Lookups, drawables and the Diffdate check that shows the under-10-days reminder stay as they are, so behaviour does not change. Both variables are method-local, so nothing outside the method is affected. The same ty_menu05/ty_menu08 pattern appears in the other main_03_xx activities and in main_03_00's second setContentView path, so I fix those together. There is nothing new for a test to pin down; a successful build is enough.